When `command arguments modify` or `command arguments remove` is given a path whose middle part does not exist, such as `warp.nope.x`, the error is reported but a literal `nope` is still created. That literal is saved, survives a restart and shows up in tab completion. A bad path should be reported and leave the command unchanged.

Today the path lookup walks the dotted id and makes any missing middle part along the way as a literal argument. The caller then gets null for the last part, which the lookup has already reported as "An argument with this name is not existing!". The result is an error message plus an unwanted change: the new literal is stored with the command, comes back after a restart and is offered by tab completion. The cause is that the lookup does two jobs, finding and building, while modify and remove only need to find. I'll make the walk stop and report at the first missing part instead of creating it. Creating the part and rolling it back afterwards would be more fragile. I still need to check whether `arguments add` relies on that same walk to build intermediate parts, so it keeps working for valid paths like `warp.go`.

The test replaces the old one that pinned the side effect. It should add `warp.go`, then run one modify and one remove that each pass through a missing middle part. It should assert that the "not existing" message appears exactly twice. It should also assert that `getPaths(false)` still returns only `warp.go`, which shows that nothing was created or removed.